The sample activity that exercises the common library has fallen behind the library's own API. Elsewhere, the dialog manager type has been renamed to ZDialogStyleableManager. The dialog factory helpers and the wait dialog now take or return that type. The storage helper's way of giving the app's folder has also changed. As a result, the test screen no longer matches what it calls. It needs to build again and keep behaving as before: the same dialogs and callbacks, and the same "image.jpg" file. It is the main place to try these components by hand.

Right now the activity imports ZDialogManager and keeps a waitDialogManager field of that type. It also builds anonymous ZDialogManager.DialogBasic callbacks in several places: the two-button dialog started from a button, the default two-button dialog, the one-button manager whose accept updates the dialog in place, and the listeners of both wait dialogs. In onCreate it sets mFile to new File(StorageHelper.getInnerDir(getBaseContext(), "image.jpg")). That call hands back a full path string with the file name already included. The accept callback on the one-button manager calls updateParameters with only a new title and message.

The cause is on the library side. ShowDialogs now imports and returns ZDialogStyleableManager from oneButtomManager and the other …Manager methods. ZDialogWait now stores and accepts a ZDialogStyleableManager.DialogBasic in setListenerDialog. So every place the activity names the old type, whether as a field, a local final variable or an anonymous class, has to follow the rename. If it does not, the activity will not compile against the library. The updateParameters signature has probably grown a third parameter. The accept callback therefore needs a third argument. I plan to pass null there so the call keeps today's effect of changing only the title and message. Before relying on that, I still need to check what the third parameter means in the manager and that it accepts null without throwing.

For the file, I am switching to StorageHelper.getDir(getBaseContext()) and using it as the parent in the two-argument File constructor, with "image.jpg" as the child. That seems to be the helper's intended use now, a directory with the name joined by File, rather than asking the helper to join the name itself. I should confirm that getDir returns something the File constructor takes as a parent, either a File or a String. I should also check whether it points at the same folder getInnerDir did. If the folder differs, images saved or opened through mFile will land somewhere new. That is fine for a sample, but the Javadoc on mFile should say getDir and call it "the file" rather than a path. mFile is still set before any button is built, so the listeners keep reading a non-null file.

One alternative the code suggests is to keep a ZDialogManager alias in the library, for example a thin subclass, so this activity could stay untouched. I don't want that. A second name would make the rename pointless and leave two types for callers to choose between. The activity is the library's own test bed, so it should use the current names directly. Another option is to overload updateParameters with the old two-argument form. That would hide the new parameter, and it is cleaner to write the null explicitly at the one call site.

Nothing else in this file depends on the dialog type beyond these references. The callbacks' bodies stay as they are: the toast on ACTION for the wait dialogs and super.accept() in the default two-button dialog. The import of ZDialogWait stays. Other callers of ShowDialogs or ZDialogWait elsewhere in the project probably need the same rename. That is worth a search.

A test should pin down a few things. mFile's name is "image.jpg" and its parent is the folder getDir returns. The …Manager factory methods return the renamed manager type. Accepting the one-button dialog changes its title and message to "newTitle" and "newMessage" while passing null for the new parameter, without an exception. Both wait dialogs still call their listener's accept when the action button is pressed.